Reopening the app and scrolling a list to its end can show the same rows twice. This happens in news and video, for example. The cause is a feed's short last page: since it is not a full page, the cache is not trusted for it, so it is fetched again and stored again. The blog "All" list also goes wrong once a category has been opened, because that category's entries end up mixed into the owner's list. Each row should appear exactly once across relaunches, and "All" should stay complete and unpolluted however categories were browsed.

Today every list method in ApiClient asks ResponseCache a yes/no question before hitting the network. The questions are hasFirstTopPage, hasSecondTopPage, hasFcFirstPage, hasFcSecondPage, hasMoviePage, hasNewsPage, hasNews15Page and hasBlogPage, each given the page and the page size. If the answer is yes, the method returns the matching getter's list through Observable.just. Otherwise, or when force is set, it calls emtgApi. The symptom is duplicated rows after a relaunch, which suggests these checks only say yes for a full page. A feed's last page is usually short, so the cache holds it but ApiClient still requests it. The fetcher then probably appends the fresh response to what the cache already holds, and the tail of the list appears twice.

I considered teaching each has* check that a short page counts as present. That means every check has to know whether the feed has ended, and I don't want that logic repeated in a family of predicates. A simpler rule is enough: if the getter for that page returns anything at all, serve it. The getters already slice by page and size, so a non-empty result means the page was fetched and stored before. I use `!cache.getX(...).isEmpty()` at every call site and stop relying on the has* methods. They may become unused, which still needs a look. The class comment should say that full and short pages are both served, so no page is fetched and stored twice.

For the edge cases, the first top and FC slots hold only the fixed first page. So getTopFirst and getFcFirst take no arguments, and the page == "1" and empty-offset or empty-dptCode guards stay as they are. A page the server answered with no entries comes back from the network as a list holding a single null, but the cache getters presumably return an empty list for a page never stored, so that page is requested again, which is correct. force still bypasses everything. Calling the getter twice costs a second slice of an in-memory list, which I accept for clarity.

Blogs have a separate problem. getBlogList checks the cache under targetUid alone, which is how BlogFetcher stores results. A category request therefore writes its rows into the same per-owner list that "All" reads. When "All" is opened afterwards, it sees pages made of category rows, or pages that are partly filled. I don't want to key the cache by category. That would change how "All" is stored and read. Instead, when categoryId is non-empty, I mark every non-null response with setMyCached(true) as it passes through. The blog fetchers then need to check that flag and keep such rows out of the owner's list. That is the other half of this work and lives outside this class. Responses without a category pass through unchanged.

I think the test support also needs to reset more state. pointAppAt already clears the cache, the hits and the failing routes. It should also clear AppInfo's uid and aid, so a test that starts at home doesn't inherit a logged-in user from an earlier test.

The tests should check a double launch. Each time, open the menu, scroll news and video to the end, and assert 12 distinct news titles in 12 rows and exactly "Movie 1", "Movie 2", "Movie 3" in video. After both launches the cache should hold 12 entries in newsFourth and 3 in movies. A second test should serve 12 blogs, open a category, then open "All", and assert that "All" still lists all 12 in order.